The add-friend screen, opened after scanning someone's QR name card, does very little today. It does not show the other person's avatar or nickname. Confirming does not actually add them as someone I care about. The title bar's back action does not close the screen. I want the screen to load the scanned card and show the name and photo. Adding should work and show "添加成功". The screen should then close and report success back to the friends list so it can refresh. Failures should appear as a short message, and the progress dialog should be cancellable.

AddFriendActivity already has the pieces a card screen needs: a TitleView, a CircleImageView avatar, a nickname TextView, a Volley ImageLoader backed by BitmapCacheUtil, and a MyProgress dialog. It also implements DialogInterface.OnCancelListener. What it lacks is the behaviour behind those views. Nothing fetches the card for the scanned account and flag id, and nothing calls the server to add the friend. The title's back click has no handler. So the screen renders empty and confirming does nothing useful.

I'll add small static nested classes, each holding an explicit reference to the activity: a title click listener that finishes, a task that loads the card, a task that adds the friend, and a cancel listener for the progress dialog. The sibling screens in the same package (AddFamilyNumActivtity, FriendsListActivity, HealthHistoryDataActivity) are moving to the same shape, and I want this screen to match. I'm choosing this over anonymous inner classes inside onCreate. Named classes keep the lifecycle code short and can be exercised on their own. They still hold the activity strongly, so this is about structure, not lifetime.

The load task calls getAppClient().getFriendCard(account, flagId) in the background and keeps the exception message. On the UI thread it clears loadTask. If no card came back, it toasts the error and stops. Otherwise it sets the nickname and asks the ImageLoader for getHttpAbsoluteUrl(card.getHeadUrl()), using icon_head_default for both the placeholder and the error image. The add task calls addFriend(account, flagId) and returns an error string or null. In onPostExecute it clears addTask and dismisses the progress dialog. On error it toasts the message and leaves the screen open so the user can retry. On success it toasts "添加成功", sets RESULT_OK with an empty Intent, and finishes. The friends list probably refreshes on that result, which still needs a look. The cancel listener cancels addTask and nulls it. A cancelled AsyncTask skips onPostExecute, so a late success won't finish the screen, but the server call may still land.

There are edge cases. An exception with a null message would reach toastShortInfo as null, and I should check how that method copes. The nickname and avatar stay at their defaults on failure. Elsewhere I need to wire these into onCreate: the title listener, starting loadTask, and starting addTask behind the progress dialog with the cancel listener attached. I should also guard against double taps while addTask is non-null. The imports for Intent, UserInfo and ClickListener come with it. I need to confirm the app client really exposes getFriendCard and addFriend with these signatures.

A test should pin down a few things. A successful load sets the nickname and requests the absolute head URL. A failed load toasts the error and leaves the views untouched. A successful add dismisses the dialog, sets RESULT_OK and finishes. A failed add dismisses the dialog but keeps the activity. Cancelling the dialog clears addTask so a new attempt can start.